When a take is recorded with a sensor connected, hits that land after the sensor's timestamp wraps at 8192 ms come out at the wrong place in the saved MIDI file. The sensor path also does not seem to stop the recording by itself after the time limit, and the on-screen clock does not start from zero. The sensor-driven take should keep correct timing past the wrap and behave like the no-sensor take.

There are two places in PlayFragment that start ChronoRecTime. In the no-sensor branch, the code sets startMs, resets the text to "00:00:00", sets the base, and installs an OnChronometerTickListener. That listener keeps `modulo` equal to the index of the current 8192 ms period and calls save() once timeElapsed reaches 170000. In the sensor branch, when resetSensor == 0, the code sets startMs and, on the UI thread, only resets the base and calls start(). Nothing on that path sets the tick listener. So `modulo` is probably never advanced for a sensor take, or keeps whatever a previous take left in it. As a result, a hit stamped after the 8192 ms wrap is placed one or more periods too early. The 170000 ms auto-stop and the text reset are missing from that path too.

I could copy the listener into the sensor branch. That would leave two copies that can drift apart again. Instead I'll move the whole start sequence (text, base, listener, start) into one Runnable that takes the fragment. The no-sensor path runs it directly, and the sensor path posts it with runOnUiThread. The Chronometer import then moves with that code. Because both paths share the sequence, `modulo` is set from elapsed time on every tick, so stale values from an earlier take shouldn't matter.

The test should record a take with a sensor and space the hits at 500, 500, 500 and then 8000 ms, so the last one falls after the wrap. It should check that all four notes are present and each lands within 48 ticks (50 ms) of its hit time.